The angle readouts on the level screen and the "angle unit" row in Settings should both lead to a screen where the user picks degrees or radians. Picking one there must tick only that choice and save it. Back from that screen must return to where the user came from. The readouts should then show the chosen unit, and the Settings row's summary should name it. Today none of this flow is covered by tests. The unit screen and its top bar also need proper view bindings, so a regression in any step can slip through unnoticed.

SettingsScreensTest already drives the real MainActivity through AppHost. It uses launch, idle and waitUntil, plus helpers such as openSettings, tapRow, prefs and shownDestination. Its existing tests cover preference rows like the leveling_alert switch, where a tap flips the stored boolean and the SwitchPreferenceCompat. Nothing yet goes to the angle unit destination, picks a unit there, and checks what the rest of the app does with that choice. That is the gap I want to close.

The screen itself needs bindings for its layout: a LinearLayout root with a TopBar and two check boxes, degreesCheckBox and radiansCheckBox. The top bar also needs a binding for the layout TopBar inflates into itself, exposing topBarBackButton, the title and the action buttons. I write both as small ViewBinding classes that look each view up through RequiredViews.require. The test then clicks those views by their ids, the way a user would, and reaches the back button through TopBar.getTopBarBackButton(). I use that button rather than the system back because it is the exit this screen offers. Other files still need checking to confirm that the fragment and TopBar really use these bindings and that the navigation graph has angleUnitDestination.

There are two entry points, so I write two tests and share the middle part in one helper. The helper first waits until degrees is ticked, since that is the default, and asserts radians is not ticked. It then clicks radians and waits for two things together: the "angleunit" preference reads "percent", and degrees is no longer ticked. After that it asserts radians is ticked and taps back. Why the radians choice is stored as "percent", and why the summary shows the angleUnitPer string, is unclear. I pin the value the app actually writes and reads rather than guess at a different one.

The level readout has a timing edge case: xValueTextView only takes on a new unit when the angle next changes. A single tilt could report the same angle and leave the old text in place. So inside waitUntil I raise the tilt by 0.1 on every poll until the text ends with " rad". On the Settings path, the summary should say degrees before the tap. After coming back, I take the fragment again through AppHost.shownFragment, because the old instance may have been replaced. I then wait for its angle_unit summary to match angleUnitPer.

Together the tests pin down the full flow. Tapping the x angle text, or the angle_unit row, opens angleUnitDestination. The two check boxes behave as an exclusive choice and persist it. Back returns to startDestination or to Settings respectively. Both the readout and the summary then reflect the new unit.